The response handlers subclass an unclear base type, `g`, and override two methods that are both named `a`, told apart only by whether a Throwable parameter is present. That makes the success and failure paths hard to read and maintain. Each handler should use the HTTP library's real response-handler type with clearly named success and failure callbacks, and behaviour should stay the same.

ResetPasswordResponseHandler extends `g` and overrides two `a` methods. The three-argument one parses the reply after dismissing the loading indicator first. The four-argument one dismisses loading and shows a retry toast. Which overload means success is only clear from the Throwable parameter. The handlers elsewhere in the project, such as SettingEmptyResponse, PushIdCallback, NickNameUpdateResponse and AddShopFollowResponseHandler, have the same shape. So I'll switch them all together to AsyncHttpResponseHandler with onSuccess and onFailure, rather than only documenting the overloads or touching a single file.

The method bodies don't change. That includes the ordering in which dismissLoading runs before parsing, so a parse error can't leave the spinner showing. Because every override except those in AddShopFollowResponseHandler and AddMitoFollowResponseHandler keeps @Override, the compiler will catch any of those signatures that doesn't match the new base class. The remaining handlers that still extend `g` need a look so none is left behind. A test should check that a failure response dismisses loading and shows the toast, and that a malformed success body still dismisses loading.